The add-to-cart flow in the variant bottom sheet no longer builds against the current cart models. The cart request now takes a product id and a sample-item flag instead of service fields. The success state also needs a non-null value, while the add call can return null. Adding a product to the cart, optionally with its installation service, should compile and keep working.

AddToCartFlow builds a list of AddCartRequest entries, with the service item appended last after any installation item. It currently sets serviceId and isServiceItem on that request. The request model now uses productId and sampleItem, so I rename those arguments while keeping the same values: serviceId goes into productId and isSelected goes into sampleItem. The order of requests and the refetch trigger on RuntimeMyCartItem only after success stay as they are.

The second issue is nullability. The data collected from the add-to-cart call is probably nullable now. AddToCartState.Success needs a concrete value, and addToCart's return type has become a non-null AddToCartState. I wrap the data with toDefaultValue() rather than filtering nulls out, so a successful but empty response still counts as success and the cart still refetches. BuyNowFlow and the view model get matching renames elsewhere. A test should check that the service request carries productId and sampleItem correctly and that a null response still emits Success.